The main screen activity is built on the wrong base class. Pieces that serve the main screen, such as the language picker's selection handler, expect the PDF viewer activity, so they cannot be used with it as it stands. The same class also loads and shows interstitial ads through types that differ from the ad entry points the rest of the app uses. Its language dialog closes through an unclear, index-driven listener. The main screen should be a PDF viewer activity, load and show ads the same way as the rest of the app, and have a close button that plainly dismisses the dialog.

Today MainActivity_ extends MainActivity and implements PdfViewSetupListener and StateRetainer. It owns an ActivityRegistry, which tells each of its listeners when the content view is set. The language selection handler, LanguageSelectListener, takes a PdfViewerActivity2 together with the dialog. It saves the chosen code, applies the locale and restarts behind a progress dialog. As long as the main screen derives from MainActivity, it cannot be handed to that handler. The fix is to make MainActivity_ extend PdfViewerActivity2. interstitialAd, the field this class reads, and the other members it relies on probably come from that base class, so I still need to check that each one exists there with a compatible type.

The ad calls have the same kind of mismatch. In both the pickFile and viewPdfs branches, the class builds an AdRequest from an AdRequest.Builder, calls InterstitialAd.load, and calls show on the stored ad. I am switching these to the request type f_2, built from its f_2.a_2 builder, to the static loader e3.a_2.b, and to e on the ad. The names are unclear, but they are probably what the callbacks and the interstitialAd field already work with. Keeping the old types and adapting between the two would mean wrapping every request and ad, which is pointless when nothing else uses the old types. Whatever ad type PdfAdLoadCallback and ListAdLoadCallback hand back has to match the field's type, so those two classes need a look.

The language dialog's close button currently gets new r_2(dialog, 1). That is an opaque listener selected by an integer argument. I am replacing it with DismissDialogListener(dialog), which says what it does. The null check on btnClose stays, because the layout may not include that button.

Some behaviour should stay exactly as it is. After starting the load, each branch still checks interstitialAd as it stands at that moment. It shows the ad only if one is already present, and otherwise logs "The interstitial ad wasn't ready yet." Each branch keeps its own ad unit ID string. A test should check several things. MainActivity_ is a PdfViewerActivity2 and can be passed to LanguageSelectListener. Tapping the close button dismisses the dialog, and a layout without the button does not crash. Each menu item starts a load with its own ID and callback. An ad is shown only when interstitialAd is non-null.